The home screen never shows the breathing exercises. A breathe section type and its row view holder already exist, but the home list does not render the row, fill it with exercises, or respond to taps. Users should see a breathe row on home, placed after the hero and subscription rows and before the content sections. Tapping an exercise should open that exercise, and "View all" should open the full breathe list. The row should appear only when exercises have loaded.

Today HomeSectionsAdapter takes callbacks for upgrading to premium and for the hero, and it binds each known section type to its holder. It has no case for Section.BreatheSection in onBindViewHolder, and in onCreateViewHolder there is no VT_BREATHE branch, so the type falls through to the else branch. BreatheSectionViewHolder already has a lazily created BreatheAdapter and a bind overload that takes the section, the subscription flag and a scroll state. Its adapter is never attached and never given items, though, so nothing would reach the screen even if the holder were created.

I plan to add two constructor listeners to the adapter. One is an OnItemClickedListener of HomeSectionType for "View all". The other is an OnItemClickedListener of BreatheDto for taps on a single exercise. MainFragment implements them with its existing loadBreatheListFragment and loadBreatheFragment. VT_BREATHE inflates ItemSectionSeriesBinding, the same layout the series rows use, so the header with its "View all" card comes for free. I bind through the breathe-specific overload with a null scroll state instead of the generic base bind, because that overload already skips the day/night save and restore that this row does not need. The holder then has to attach its adapter in init, wire cvViewAll, and hand the exercises and subscription flag to the adapter in bind.

The fragment keeps the last breathe section and inserts it after however many Hero and Subscription entries the list contains. This matters because refreshSection probably expects those two rows at positions 0 and 1. An empty or failed breathe result should add no row. A Robolectric test should wait for home, find the breathe row, check that an exercise name shows, and check that taps navigate.